If the account details screen is left while its consumption or bonus record lists are still loading, the replies that come in afterwards are still handled. They can show toasts, change the error panel and finish refresh or load-more gestures on a fragment that no longer has a view. That can crash the app or flash messages over an unrelated screen. Once the user has left the page, a late answer, whether a failure or data, should show nothing and touch nothing. The only work it should still do is take down the loading indicator.

In the consumption fragment, every network callback acts on the fragment's views and activity without checking anything. That covers the refresh/load-more request, the inner request it makes, and the initial load. The error paths call finishRefresh or finishLoadMore on refreshlayout, show toasts through getActivity() and make ll_error visible. The response paths parse the bean and then fill lists or show messages. HttpsOkUtils answers whenever the server does, so when the fragment's view is already destroyed these callbacks act on views that are gone and on an activity that may be null.

The simplest fix that covers every path is an early return in each callback when getView() is null. That is the point at which the fragment has no UI left to update. Where a callback already calls loadinProgress.dismiss(), I keep that call ahead of the guard so the dialog still goes away. The guard goes at the top of the other callbacks. I prefer this to cancelling requests in onDestroyView because the HTTP helper probably gives no handle to cancel with, and a per-callback check asks nothing of that helper. The token-renewal code path inside getResponse sits behind the same guard, so it is skipped too once the page is gone. That seems right, since it only exists to retry for this page. The bonus record fragment has the same shape and gets the same guard.

A test should open the account details activity against a server that accepts connections but never answers, and only drops them after the steps have run. It should confirm the bonus fragment has a view, then pause, stop and destroy the activity. After that it lets the failures arrive and checks that nothing throws. The failure therefore comes after the page is gone, and the test covers exactly the error path that used to reach dead views.